Several public methods on UserModule have stray numeric suffixes: syncUserAttendance2, syncScorecard3, syncCurrentUser2, postAttendanceAction2, postNotificationToken2 and endMobileAssignment4. The digits mean nothing, and callers in the UI and messaging code have to spell them out. The methods should go by their plain names so call sites read clearly.

In WorkdayFragment, refresh calls userModule.syncUserAttendance2 and syncScorecard3. The failure branch of the attendance post calls syncUserAttendance2 as well. These are only names. syncUserAttendance2 stores the fetched attendance record, and syncScorecard3 skips a negative driver id. Nothing about the behaviour changes. I am renaming the declarations in UserModule, not adding unsuffixed wrappers. Wrappers would leave both names public and keep the confusion alive.

postAttendanceAction2 becomes postAttendanceAction, which joins the existing four-argument overload of that name. Its three-argument call with null, null still resolves to the three-argument method, so that needs only the rename. Other callers must follow the rename: SafetyDetailFragmentPage, VehicleInfoFragment, MilatiaFirebaseMessagingService, and TimeclockFragment's use of syncUserAttendanceHistory. Declarations of syncUserAttendanceHistory also need checking. A compile catches any caller I miss. No test should need new logic, because existing sync tests only need their method names updated.